The weather listener callbacks have their names backwards: the failure path runs as `onUpdated` and the success path as `onFailed`, so every listener needs a comment to explain it. The names should match their meaning, and what happens on success or failure must not change.

In this base activity's `updateListener`, the method named `onFailed` logs "updateDataSuccess: 0". With no index it saves the location, notifies subclasses, detaches the listener and may toast. With indices it only clears `updating`. The method named `onUpdated` logs "updateDataError" and always clears the flag and detaches. The other listeners have the same inversion and carry comments admitting it. The fix is to swap the names, not the bodies. Each body stays where it is and only gets the correct name.

The risk is that both methods have the identical signature `(LocationWeather, int...)`. The compiler will not flag an implementor I forget to rename. A missed one would silently treat failures as successes. So the dispatch inside `LocationWeather` probably has to flip in step, and every implementor and comment needs a look. Tests should pin down three cases. A failure with or without indices clears the flag and detaches. A success with no indices saves and notifies. An indexed success only clears the flag.